The packet accessors in Packet and its subclasses still copy dsData into throwaway locals, or build a result in a temporary only to return it at once. This adds noise to simple byte-buffer reads and writes. They should read directly and behave exactly as they do now.

In Packet, setData, getData and getPacketLength each start by copying the dsData field into a local (dat or data). The only use of that local is to call getData() and get the byte array. The alias does nothing, since the field is read once either way. I will call dsData.getData() directly and keep the byte-array locals (dbuf, buffer). In getPacketLength, buffer is indexed more than once, and there it is read on both length branches. PacketAPCP.getMessageType has the same issue with a short named type that is set and then returned. There I return the cast expression directly, and the int return still gets the short value sign-extended, as it does now.

Behaviour must not change. The field is read the same number of times, the offset indexing is unchanged, and the bitmasks stay untouched. A test should check round-trips of setData and getData, a two-byte packet length, and a message type whose high bit is set, so the sign extension stays pinned down.